The dialog base that Hilt-enabled bottom sheets extend is hard to read and maintain. It extends, implements and calls types with short, meaningless names, so nobody can tell what it inherits from, what the component manager is, or what the attach-time check does. Its injection step also casts the fragment to MenuFragment, while the concrete bottom sheet built on it is the template selector. That cast would fail at attach. The class should read like ordinary Hilt fragment code, matching the sibling fragment bases, and should inject the template selector it actually serves.

Today HiltBaseDialogFragment extends xf5 and implements kj5. It holds a volatile sa5 component manager, created lazily with double-checked locking on componentLock, and a b1e wrapper built from super.getContext() and this. It also overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.a0.b, delegating to uj3.b. In onAttach it calls iy2.i with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it is. From the way they are used I can infer the roles: a bottom sheet dialog fragment base, the generated-component-manager interface, a fragment component manager, a context wrapper, a get-context-fix flag check, a ViewModel factory helper, and a state precondition.

The second problem is a real bug rather than only readability. Both injection paths, the onAttach(Activity) overload and the other attach override, cast generatedComponent() to MenuFragmentInjector and then cast this to MenuFragment. The existing comment says other subclasses throw ClassCastException there. This base exists for the template selector bottom sheet, so the cast has to name TemplateSelectorBottomSheet. I still need to confirm that injectMenuFragment on MenuFragmentInjector accepts that type, or has an overload that does. If it does not, the injector interface needs the matching change.

I am renaming to the descriptive names the sibling bases are moving to, rather than wrapping the opaque types in local helpers. The sibling bases are HiltBaseFragment5, InjectedFragment2 and HiltFragment3. They are moving to GeneratedComponentManager, ComponentManager2, HiltContextWrapper, ContextHelper.isGetContextFixDisabled, ViewModelFactoryProvider.createViewModelFactory and ComponentManager2.findActivity. If this class used the same vocabulary, one reading would cover all of them. For the superclass I am using the material BottomSheetDialogFragment and writing it fully qualified. The return type becomes ViewModelProvider.Factory, and the precondition becomes Guava's Preconditions.checkState. That keeps the message string and the condition exactly as they are.

Behaviour otherwise stays put. The wrapper is still created only when componentContext is null. The component manager is still created once under the lock. The injected flag still keeps injection to a single pass across both attach overloads. onGetLayoutInflater still clones the inflater with a fresh wrapper around it. One edge case is a second attach with a different activity. The check will compare ComponentManager2.findActivity(componentContext) against the activity and must fail the same way as before. Another is the order in which the two attach overloads run. Whichever runs first injects, and the other skips.

Other pieces have to agree. The renamed types and the static helper names must exist with matching signatures, and the imports for ViewModelProvider and Preconditions must be added. Any other subclass of this dialog base still needs a look, because after the cast change a subclass that is not a TemplateSelectorBottomSheet would throw at attach.

A test should attach TemplateSelectorBottomSheet through a Hilt test activity. It should assert that the injected fields are populated with no ClassCastException, and that injection happens only once when both attach callbacks fire. It should check that getDefaultViewModelProviderFactory returns a non-null factory, and that views inflated from onGetLayoutInflater see the wrapped context. A reattach to a different activity should still raise the state exception with the same message.